The kanji test screen still depends on the old quiz classes: its own choice and drawing question types, the old quiz session, and the old progress database. The other quiz screens, such as the kana test, are moving to one shared question model and a shared results store. Until this screen moves too, the project carries two parallel quiz models and this screen blocks removing the old one. I want the kanji test to run on the shared question, session and results classes. It must behave exactly as it does now: the same counters, question flow, answer colouring, drawing timer and result calculation.

Today this activity builds a `QuizSession` from the kanji cursor and stores progress through `ProgressDatabase`. It casts each question to `ChoiceQuestion` or `DrawingQuestion` depending on `answeringMode`. Every screen detail comes from the question's `getData()` map under fixed keys: "choices", "question", "strokesPaths", "givenAnswerPosition" and "rightAnswerPosition". The counters and the advance logic use the question list's `getCurrentIndex`, `getQuestionCount`, `getRightCount`, `getWrongCount`, `nextQuestion` and `getCurrentQuestion`. The kana test is already moving to the shared `app.quiz4` questions and `getProperties()`. This screen is the one still tied to the old types.

The move is mostly a rename. The question types become `app.quiz4.MultipleChoiceQuestion` and `app.quiz4.DrawingQuestion`, the session becomes `KanjiQuizSession`, and the progress store becomes `KanjiResultStore`. On the list, `getCurrentIndex` becomes `getIndex`, `getQuestionCount` becomes `getSize`, `getRightCount` and `getWrongCount` become `getCorrectCount` and `getIncorrectCount`, `nextQuestion` becomes `next`, and `getCurrentQuestion` becomes `getCurrent`. The kanji lookup by jouyou level and group becomes `fetchKanjiByGroup`. I want to check that `KanjiDb` really exposes that name with the same two arguments and the same cursor shape.

I could rewrite the screen around the newer `BaseQuizActivity`-style flow, but that is a much larger behaviour change. This screen has its own source-dependent question text, its button colouring, and a drawing timer of 1.8 plus 0.4 per stroke. A direct type swap keeps all of that intact and keeps the change reviewable. So I keep the field names `progressDatabase` and `quizSession`, the `answeringMode` 0/1 split, and the constructor arguments passed to the session. Only the types change.

Several behaviours must survive unchanged. The counter shows the 0-based index plus one. `nextQuestion` advances only while index + 1 is less than the size; otherwise it hands the list to `ResultsCalculator`. That calculator now receives the new list type, so its signature and the result activity probably need updating too, and I still need to look at them. `markGivenAnswer` and `markRightAnswer` still unbox the position straight into the switch. A missing key therefore still fails, and values outside 0 to 4 still colour nothing. The new question classes must put the same keys into `getProperties()` with the same value types: an `ArrayList<String>` for choices, an `Integer` for positions, and an `ArrayList` of stroke paths. The drawing scorer still casts `getCurrent()` to `DrawingQuestion` and calls `setCorrect`, so the shared type must offer that method.

Other things need a look as well. `KanjiQuizSession` has to accept the same argument order: the entry list, source, destination, mode, difficulty and language. It also has to expose `getTimerSettings().setDuration`. `KanjiResultStore` needs an `open()` like the old database, and any later writes or closes on `progressDatabase` in this activity must match its API. The kana test's drawing area now calls `setReferenceStrokes`, which this screen already uses, so nothing changes there.

Tests should cover the following. A session with a known number of questions shows "1" and the total at the start. After the last answer, `nextQuestion` triggers results rather than calling `next()`. The right and wrong counts track answers. A choice question puts the "question" text only for sources 0 and 1, and resets all five buttons to black before the answer is marked. The given and right positions colour the matching buttons red and green. A drawing question for source 1 sets the timer to 1.8 + 0.4 × strokes. A drawing score below 50 marks the question incorrect.